The EPI request tracer never recognizes EBCDIC transaction names, so they are reported as garbled text instead of being converted. Separately, when a trace is skipped, the parent tracer's trace is never finished, which can leave tracing state open. Both should behave correctly.

The EBCDIC detection compares byteName[3] >= 128, but byteName is a Java byte array, so values are signed and never reach 128. That check is therefore always false. The other two terms read byteName[i], where i is left over from the earlier ASCII scan rather than being the position under test. So detection depends on a stale index, and the 0x40-replacement loop's >= 128 test is equally dead. The fix is to mask with & 0xff before comparing in both places, and to test byteName[3] consistently in the detection. Masking is the least intrusive choice; widening the array type would ripple through the rest of the method. A test should feed a name with high-bit bytes starting at offset 3 and expect it to be treated as EBCDIC, while a plain ASCII name stays unchanged.

In the skip-reporting branch, the fields are reset (skip_reporting, calltype, tran_ID) but the method returns without calling super.ITracer_finishTrace(tracerIndex, data). The base tracer then probably never closes that trace. I'll add the super call after the resets. Other exit paths of this method still need a look to confirm they already finish the trace.